HomeFragmentCoroutine still builds HomeTasks itself for kinds 2, 6, 7 and 13, even though construction of those tasks now belongs inside HomeTasks. This leaves two places that create the same work. A stale call path should fail loudly instead of quietly duplicating the task.

Right now invoke dispatches on kind. Kinds 2, 5, 6, 7 and 13 each construct a HomeTasks from fragment and bundle, passing the kind through, and invoke it. Kind 4 runs bundle as a suspend lambda. Anything else throws "moved to HomeFragmentCoroutineKinds". HomeTasks probably builds kinds 2, 6, 7 and 13 itself now. If so, routing them through here is a leftover duplicate path. I want these kinds to throw an IllegalStateException saying they were moved to HomeTasks. That matches the existing else branch and the same cleanup being done in CoroutineTask2 for AppCoroutineTask. Silently delegating would hide callers that still go through this route.

Kinds 4 and 5 keep their current behaviour. I still need to check that no caller builds HomeFragmentCoroutine with 2, 6, 7 or 13, and that HomeTasks really covers them. A test should confirm that those four kinds throw with the new message, that 4 and 5 still work, and that another kind such as 3 still hits the old message.